FormatUtils.readStream records read and close failures in fields on SwatchImageTarget, and logs that class's last-requested URL. The rest of the app keeps network error state and the last web service request URL in the shared GlobalCommon class. So a failed stream read is invisible to code that checks GlobalCommon for network errors, and the log line names the wrong request. Stream errors should be reported where the rest of the app already looks for them.

readStream begins by clearing SwatchImageTarget.hasError and errorMessage, so that they describe only the current read. It then reads the stream line by line. On an IOException during the read, or while closing in the finally block, it logs the exception and warns with SwatchImageTarget.lastRequested. It then sets hasError to true and errorMessage to the exception text. Whatever was read is returned as a string either way.

The fix is to point all of this at GlobalCommon instead. The reset and both failure paths should use bNetworkError and sNetworkErrorText, and the warnings should log strLastWebServiceRequestURL. The Javadoc link should name GlobalCommon too. I could instead copy the values into both places, but two sets of static error flags would drift apart. The shared global is what callers probably check already, so I'll move the whole thing over. The reset-first behaviour stays, so a successful read still clears an earlier error. The "LastWebServiceRequested9" and "10" log prefixes also stay as they are. This needs a new import of com.evtetra.support.GlobalCommon. I still need to search for readers of SwatchImageTarget's fields that depend on readStream setting them, because after this nothing here writes them.

A test should feed readStream a stream that throws on read. It should check that GlobalCommon.bNetworkError becomes true and that sNetworkErrorText holds the exception text. It should then feed a good stream and check that the flag is cleared and the full content is returned. A stream that throws only on close should also set the flag, while still returning what was read.